The alarm notification Room database class is not annotated as a Room database, so Room has no entities or schema version for it. The version 5 in the comment is only stated there. I want the database properly declared at version 5 with its notification entity, so the database builds and the existing migrations apply.

Right now AlarmNotificationRoomDatabase extends RoomDatabase and defines migrations that each step the schema forward by one version. Its doc comment says the schema version is 5 "as declared in the generated subclass". Room's annotation processor only generates an implementation for a class carrying @Database, though, and nothing on this class declares the entity list or the version. So Room cannot know the tables or which version the migrations should lead to. The fix is to declare the database directly on the class: AlarmNotificationEntity as its only entity, version 5, and exportSchema set to false. Setting exportSchema to false avoids needing a schema export directory configured. The comment should also stop pointing at a generated subclass as the source of the version.

The version has to be 5 so the existing migration chain ends exactly there. Otherwise Room will throw at open time for a missing migration path. I still need to check that AlarmNotificationEntity's columns match what the last migration produces. A test should open a version 4 database with the helper and run the migrations through to 5, checking that the schema validates.